In the box-rotation transition of ModelInBoxPanel, the two faces draw without their mirrored reflections in case 1, while other parts of the panel show a reflection below each face. The reflections should appear here too, turning and scaling with the faces, so that the box transition looks the same as the others.

In this branch each face's mMatRevisionPos matrix is built by resetting to identity and scaling by halfWidth and halfHeight. The first face is then pushed back by 5 along z. The second face is rotated -90 about y and pushed out by 5 along x. mDarkness is set from ratio, and angle is then negated. The matching mMatRevisionShadowPos entries are never set here, so the reflections either do not draw or keep stale transforms. The likely cause is that this case was written before shadows existed. A shadow_y value is probably already in scope, judging by how it is used, but I still need to confirm that.

For each face I plan to build the shadow matrix the same way as the face matrix, with two differences. First comes a 180° flip about x to mirror the face vertically. Second, the final translation is offset by -shadow_y on y. That keeps the shadow tied to its face's scale and rotation without adding a separate code path. A test, or a visual check, should confirm that both reflections sit directly under their faces and stay aligned as ratio goes from 0 to 1. It should also check that case 2, where angle is opposite, is unaffected.